The chat room background dialog builds its WebView in code and only destroys it when dismiss() is called. If the dialog's view is torn down another way, such as a configuration change or the fragment being removed, the WebView is never destroyed and leaks. It should be cleaned up however the view goes away.

Right now initWebView creates a WebView in code and adds it to webViewContainer with MATCH_PARENT sizing. The only place it gets destroyed is the overridden dismiss(), which calls webView.destroy() before super.dismiss(). onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). So any teardown path that skips dismiss() leaves a live WebView holding the activity. I'll destroy it in onDestroyView() as well, before unbinding, and update the comment in initWebView to say so.

Having two destroy paths raises a double-destroy risk. dismiss() probably leads to onDestroyView() later, so both places should null webView after destroying it, and the existing null guard then keeps it from being destroyed twice. A test should cover dismissing the dialog, then destroying the view without a dismiss, such as on rotation. It should check that destroy runs exactly once and that nothing crashes on the second call.